LocationStarter still reads its remote configuration through the old SDK-core config classes. The configuration now lives in the app's own config package, where the remote data sits in a renamed field. LocationStarter should read it from there, so that the choice of location provider keeps following the remote flags.

Right now LocationStarter.run() imports Config and ConfigData from sdk.core.app.config and reads Config.getInstance().data. The config classes have moved into app.config. There, Config is a singleton with a configData field and a settings field, and ConfigData carries Flags with getFlag(name, default). Because of that, the old imports and the old field name no longer line up with where the remote configuration lives. The fix is to switch both imports and read configData. The getFlag("fused_location_provider_enabled", false) check stays as it is, so the fused-versus-fallback decision keeps the same default when the flag is missing.

I could keep the old package alive as a thin alias, but other classes such as UiDataManager and HandlerVideoPlayer are being moved to app.config directly. Pointing straight at the new classes keeps one source of truth. Remaining references to sdk.core.app.config and to the .data field elsewhere probably need a sweep too. A test should confirm that the fused provider is picked when the flag is true and the fallback provider is picked when the flag is absent.